The comments in the threat-check aggregator, which runs the SDK's checkers in turn and logs progress between them, are written in Korean with emoji. Most of the team reads English, and the rest of the file's explanatory comments are already in English, so the mixed language makes the scan flow harder to follow and review. The Korean Javadoc and inline comments should become plain, concise English with no emoji. Alongside this, the API-level gate on the listening-port check should read as a named Android version rather than a bare number, with behaviour left unchanged.

The aggregator's constructor builds one instance of each checker: the SUID binary checker, the function-pointer check, the listening-port checker and the others. Its scan method calls each checker in turn and merges the results into one list. Between the calls it writes progress entries through SdkState.database.addLog keyed on SdkState.lastScanId. The scan method's Javadoc, the class Javadoc, the constructor Javadoc and every step marker inside scan are in Korean, some with emoji. Several English comments already sit among them: the note on the mutable mask field, the note that the listening-port scan only runs below API 22, and the note on the system-property condition for the integrity scan. So the file mixes two languages, and the Korean parts are the ones a reviewer here is least likely to read.

I want comments that carry the same meaning in short English and nothing more. The class doc should say that it runs the checkers one after another, records progress in SdkState.database and returns the findings as one list. On the constructor I drop the "constructor" line, because the signature already says that, and describe the checker parameter as the link to the native checks. The step comments in scan become short labels such as the progress record, the SUID check, the device-admin check and the duplicate-APK scan. The three argument comments on the first decodeString call say only which value gives the start index, which gives the length and which gives the first value. I do not explain what the decoded strings say, because the encoded table is not something to interpret in a comment.

I considered deleting the step comments outright, since the method names are fairly self-explanatory. But the interleaved addLog calls with encoded arguments are hard to scan without landmarks, so short labels are worth keeping. I also leave the existing English comments alone, because they carry real information, such as the mask arithmetic and the property condition.

The one code edit is replacing the literal 22 in the SDK_INT comparison with Build.VERSION_CODES.LOLLIPOP_MR1. That constant's value is 22, so the condition stays a strict less-than against the same number, and devices below API 22 still run listeningPortChecker.scan and write the follow-up log. The neighbouring English comment already says "below API 22", so it stays accurate. I must not reach for LOLLIPOP, whose value is 21; that would shift the boundary by one and run the check on one fewer API level.

Nothing else moves. The order of the scan calls, the decodeString arguments including the mask | 164 expression, the addLog flags, the integrity-check condition and the trailing decode whose result is discarded all stay exactly as they are. That trailing call gets the comment "A decode whose result is not used". I am not judging whether it should remain.

Because behaviour should be identical, tests only need to pin the gate. With SDK_INT at 21, the listening-port checker's results should appear in the list and its progress entry should be logged. At 22 neither should happen. The other checkers' results should be merged in the same order as before. A quick check that the file compiles and that no non-English comment text is left is enough for the rest.